The weather and news feed screens misbehave when the phone is turned while a feed is still loading. The loading dialog probably stays tied to the old window instead of closing with it. If the feed download then fails, the new screen probably never gets a list at all. What is wanted: turning the screen closes the dialog, and a failed feed always ends in an empty list, not a screen that hangs.

Both `WeatherRSS` and `News` are `ListActivity` screens. Each starts a background download that shows a progress dialog and fills the list when it finishes. When the activity is recreated mid-load, the dialog belongs to the old window and probably stays showing. The task's result probably goes to the destroyed instance, so the new one's `getListAdapter()` stays null. Failures make this worse: `ServiceFunctions` currently swallows exceptions while writing the download, so a broken fetch looks like success. I'm making it throw instead, so the screens can tell a failure apart.

On the screen side, the dialog has to be dismissed when its activity goes away. The outcome, success or failure, has to reach the current instance, and on failure that instance should still get an adapter with zero rows. I'm doing this for both feed screens. The catalogue and webcam screens need the same close-with-the-window handling.

For testing, `AppTestBase` gets a way to hold the serial executor behind a latch, which acts like a slow network. The test builds each feed activity, takes the latest dialog, recreates, and asserts that dialog is no longer showing. It then releases the latch and waits for the new instance to have an adapter. No feed is served in this test, so the download fails, and the adapter's count must be 0.